The purchase screen's feature list no longer builds. Its item comparison still expects a feature's title and subtitle to be plain text, but those values are probably no longer always strings (for example, a string id instead of text). The list should still detect unchanged and changed features correctly, whatever form the title and subtitle take, so the purchase screen can build and animate updates again.

The list diff callbacks compare two CCFeature items in two places. Each one reads the title and subtitle of the old and new feature into String locals. It then treats the items as equal only when CCNullSafety.nullOrEquals holds for both titles and both subtitles. CCFeature's title and subtitle are probably typed more loosely now, as Object. Assigning them to String locals no longer compiles, and a cast would throw on any value that is not a String. The simplest fix is to hold them as Object in both places. nullOrEquals already takes the values as they are, so the comparison logic stays the same.

I could resolve each value to display text first, through CCLocalizationManager.STR, and compare the strings. But that means a lookup on every diff pass and a dependency on the factory being set up. Comparing the raw objects avoids both. The cost is that one title given as an id and another given as literal text compare as different, even if they render the same. That only causes an extra rebind, so I accept it. Other code that reads CCFeature.title or subtitle as a String still needs a look. A test should check three cases: features with equal titles and subtitles compare equal, a different subtitle makes them unequal, and null values follow nullOrEquals.